The upgrade service reacts to the update-choice broadcast no matter which app sends it, when only our own update prompt should be able to deliver the user's choice. Separately, a download whose server reports no usable content length breaks the progress calculation, even though the file itself downloads. Both should just work.

Right now UpgradeService registers userChoiceReceiver for "com.dalsabex.park.update.user.choice" with a plain IntentFilter, so any sender's broadcast reaches it. I want to register it with the "com.dalsabex.uparking.permission.UPDATE_CHOICE" permission and have UpdatePromptActivity send its broadcast with that same permission. Then delivery is limited to our own components in both directions. This probably still needs a look at the manifest: the permission has to be declared there with a signature protection level and requested by the app. I prefer this over checking extras inside the receiver because the framework filters the broadcast before it ever reaches us.

In the download loop, downloadProgress is computed as downloadSize * 100 / contentSize on every chunk. When contentSize is zero that division fails. When it is negative, as an unknown length probably is, the percentage is meaningless. I'll compute the percentage only when contentSize > 0 and set downloadProgress to 100 once the loop ends, so unknown-length downloads still finish at 100. A test should cover two cases: a download without a content length ends at 100 without an exception, and a choice broadcast sent without the permission is ignored.